The shared view model no longer builds against the current repository and DAOs, and it cannot take over from the activity's old view model. Card-name, plant-list and learning-stack lookups now return read-only lists and sometimes nothing at all. Card and category lookups can miss. Some repository calls now go by different names. The picture check and download flow also needs somewhere shared to keep its plants, files and download ids. The view model should compile, handle missing records without crashing, and keep shuffling and sorting working, so the activity and the picture-check coroutine can rely on it.

Right now `SharedViewModel` uses `t_2` as its live-data type for `titleLiveData` and `descriptionLiveData`. That name is unclear. The activity now calls `setValue` on `titleLiveData` to report billing status, so these fields need to be plain `MutableLiveData`. The repository is private. Probably other code now reaches it through the view model, so I'll make it public. Wrapping each call in a pass-through method would mostly duplicate the repository's own surface.

The bigger problem is the list types. The view model keeps mutable state: `cards` is a `MutableList<CardOverview>`, `learningStack` gets shuffled and cleared, and the overview lists are shuffled and split into groups. The repository and DAO calls that feed them probably return read-only `List`s now. Assigning those fails to compile, and casting to mutable and shuffling could fail at runtime. So I take a copy with `toMutableList()` each time. That also means shuffling never touches a list the data layer may still hold. `getPlantTags` can return null. In the unfiltered branch I use a null-safe chain, so `cardsForOverview` becomes null when nothing comes back. In the filtered branch I use `orEmpty()` so the grouping code always gets a list.

Some repository methods now use one name with overloads. `getNamesForMyCardsInLanguage(language)` becomes `getNamesForMyCards(language)`. `getIdsPlantsOfRequiredListsFrom` and `getIdsPlantsOfRequiredListsAll` both become `getIdsPlantsOfRequiredLists`, told apart by whether `listIndex` is passed. The matching `resetMyCardOverview` and `setMyCardOverview` overloads follow. The rule that `setMyCardOverview` only loads when `cards` is empty stays as it is. So does the rule that `learningStackSize` only changes when the new stack is non-empty. In the set-based variants, `learningStack?.clear()` still runs before the reassignment. It empties the old object, and that object is no longer the new list since the result is a fresh copy.

`findPlantDetail` and `loadPlantById` can return nothing for an id they don't know. So `loadCardEntry` returns `Card?` and `loadCategory` returns `Designation?`. In `updateCard` a null id already returns early. Now a missing entry also returns early, before the calendar work, and nothing is stored. Callers of `loadCategory` still need a look, because they now get a nullable result and may need their own handling.

The picture-check coroutine reads `viewModel.picList` and checks a snapshot of it. With the activity now holding a `SharedViewModel`, that state has to live here. I'm adding `picList` as a list of nullable plant ids, starting empty. Next to it go `pictureFiles` and `downloadIds` as mutable lists, so the download code can queue file names and the matching `DownloadManager` ids. Starting `picList` empty means a check that runs before anything is collected just sees no plants. The activity and the download-complete receiver are being moved to this view model and to `copyFilesCoroutine` at the same time. Anything else still referring to `MainViewModel` or its purchase-status field needs checking.

Tests should cover several things. `updateCard` with an id that has no box entry should return without throwing and store nothing. Each `setLearningStack` overload should accept a read-only repository result, shuffle it, and update `learningStackSize` only when the result is non-empty. `setMyCardOverview(name)` should load the same cards the old language-specific query did. `cardsForOverview` should come out null in the unfiltered path and as an empty grouped result in the filtered path when `getPlantTags` returns null.